Composable and callback lambdas across the UI code return an unclear unit value, `E1.p_2.a`, where they mean "nothing". This makes the code hard to read and ties every lambda to an obscure holder. Every such return should use the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In WallEditorContent2 the switch has three branches: case 0, case 1 and default. Each one draws its content, or skips drawing when the composer reports nothing changed. Each one then returns `E1.p_2.a` as the lambda's result. The callers only need a "no result" value, and the unclear name hides that. The same return appears in many other lambda classes implementing `R1.e_2`, `R1.f`, `R1.a_2`, `R1.c_2` and `functions.Function1`. So the fix belongs everywhere at once, not in this file alone. A mix of the two sentinels would be more confusing than either one.

I'm replacing each return with `kotlin.Unit.INSTANCE` and changing nothing else, so drawing behaviour stays the same. One thing still needs a look: anything that compares the result by identity against `E1.p_2.a` only works if the two are the same object. ActionLambda types a local with the holder's type, so that declaration must change as well. A test should check that each branch still returns the Kotlin unit value.